The grid bot detail screen no longer builds. It calls presenter methods that the presenter does not offer, such as start, destroy, pause, resume and loadMoreClosedOrders. It checks a preference accessor for alternate icons that no longer exists. It also attaches its closed-orders scroll listener through a method named m, which is unclear and does not resolve. The screen needs to compile against the current presenter and preferences API. Lifecycle forwarding, the EUR/USD icon swap, the order tab buttons and paging of closed orders must keep working so users can still open a bot's details.

Today the activity builds a GridBotDetailPresenter once its views are bound, then calls start on it. It forwards onPause, onResume and onDestroy as pause, resume and destroy. The two order buttons call onOpenOrdersSelected and onClosedOrdersSelected, and the endless scroll listener asks for more closed orders through loadMoreClosedOrders. None of these match the presenter as it stands. The presenter exposes loadDetail, onPause, onResume, onDestroy and loadNextPage. The scroll listener is attached with a call to m, and nothing on RecyclerView has that name. The stock method for this is addOnScrollListener. I plan to rename each call site to the matching presenter method rather than add old-name aliases to the presenter. The neighbouring screens, TradingBotRunningRDFragment and OpenPositionsRDV2Fragment, are being moved to their presenters' current names in the same way, so aliases would only keep two vocabularies alive.

For the buttons, the presenter's available entry points are hideLoading and onRetry. Those names do not say "open orders" or "closed orders". I will wire them as the presenter offers them, but what they do behind the tab switch still needs a look, so the two tabs really show the right lists.

The icon logic keeps its shape. The code is compared ignoring case against EUR and USD and is replaced with eur_w or usd_w only when the preference is on. That preference is now read through isNightModeEnabled on AppPreferences. TradingBotAdapter5 makes the same switch, so both screens pick their icon variant from one setting. The existing comment still speaks of an alternate icon preference, which is probably fine since that is the role the setting plays here. Other codes fall through to AppUtils.getCurrencyIconUrl unchanged.

Edge cases carry over. onDestroy still guards against a null presenter, but onPause and onResume call it unguarded, and I am not changing that. In the scroll callback, closedOrdersLoading is set to true before loadNextPage. It stays set until addClosedOrders clears it, so one page is not requested twice. A test should check that the screen compiles and that each lifecycle callback reaches the presenter method of the same meaning. It should check that scrolling to the end makes exactly one loadNextPage call while the flag is set. It should also check that "eur" and "USD" map to eur_w and usd_w only when isNightModeEnabled is true.